The draw/comic tab strip adapter, DrawAndComicTitleAdapter, extends a base class and returns types whose names are unclear single letters, and it overrides methods called a, b and c. Nobody can tell which is the count, which is the indicator and which is the title view. The adapter should be written against the MagicIndicator navigator API it actually uses, with its real base class, return types and method names. That way it is readable, it is checked by the compiler against the library, and it matches how the rest of the project is being brought onto real library names.

Today the adapter extends f.a.a.a.d.a.a.a and imports c_2 and d_2 from the same package. a() returns titles.size(). b(Context) builds a LinePagerIndicator in MODE_EXACTLY with a fixed line width. c(Context, position) builds a ScaleTransitionPagerTitleView with normal colour #897B70 and selected colour #202020. The file already imports LinePagerIndicator from net.lucode.hackware.magicindicator, so the underlying library is clearly MagicIndicator's CommonNavigator. The unclear names hide that and make the overrides hard to follow.

I'll make the class extend CommonNavigatorAdapter and rename the overrides to getCount, getIndicator and getTitleView. They will return IPagerIndicator and IPagerTitleView, all from the commonnavigator.abs package. I'm not adding a wrapper or a local alias. Other callers are being moved to real library types the same way, for example EventBus.getDefault() and post(...) in the network callbacks. A direct move keeps the change consistent and lets @Override catch any signature mismatch. The method bodies stay as they are, so colours, indicator mode and the count stay as they are. The @Override annotations matter: if a renamed method did not match the library signature, compilation would fail rather than silently adding an unused method.

Anything that creates this adapter or passes it to a CommonNavigator should still type-check, but those call sites need a look. A test should pin down three things. getCount equals the size of the titles list, including when the list is empty. getIndicator returns a LinePagerIndicator in exact mode. getTitleView returns a ScaleTransitionPagerTitleView carrying the two colours for each position.